The client SQL generator has misleading names. The method that reads client rows out of the Excel sheet is called insertHbaseTable, but it touches no HBase table: it only loads the workbook and collects each non-empty client row into clientValues. The locals are also cryptic or misleading (sheet_table, t, ds, templateRunAll, runAllFileName, runAll). Anyone reading or calling this class gets the wrong idea of what it does. The wanted outcome is that the method and local names describe what the code really does, with behaviour left exactly the same.

Right now insertHbaseTable opens filePath through FileUtility.readFileStream and builds an HSSFWorkbook. It takes the sheet at sheetIndex and wraps it in a TableHelper starting at row 1. For every row whose client number cell (column 1) is not an empty string, it builds a HashMap keyed by ClientArr[j] and adds it to clientValues. Nothing in it goes near HBase, so the name is wrong about what it does. I'll call it readExcel, which matches its Javadoc comment about reading Excel data. StartWork is the caller in this class, so its call has to change too. I still need to search the project for any other caller of insertHbaseTable, because it is public.

In MakeSqlFile the names templateRunAll, runAllFileName and runAll probably came from some run-all script generator. Here, though, the code writes one client_level file per group returned by route(clientValues, levelCount). So the names become template, sqlFileName and writer. Inside readExcel, sheet_table becomes sheet, t becomes tableHelper, and ds becomes inputStream. The same kind of cleanup is happening in the sibling classes: ExcelMeta's sheet_table and sp1 to sp3, OmSqlGenerator's dbVerion, DbRunner's direct, and DBScriptExecuter's isplSql and linString. Keeping the naming consistent across them is worth it.

I'm deliberately not touching other odd names, such as the class name ClientSqlGenerstor or the capitalised MakeSqlFile and StartWork. Renaming the class would reach into every file that refers to it, and that is a bigger change than this one should be. Changing the method casing would also widen the public surface this change touches. This pass stays on local names, plus the one misleading public method.

On behaviour, everything has to stay the same. The try-with-resources still closes the stream before the sheet is read. Rows with an empty client number are still skipped. File names stay 1-based, so group 0 still goes to client_level1.sql. paramDir is still concatenated directly, so it must still end with a separator. gb2312 is still the encoding. The outMap is still reused, with "tables" overwritten for each file. TemplateException is still caught and printed. Careful edits matter here: every use of t inside the nested loop must become tableHelper, or the code won't compile. That is a useful guard against a missed rename.

For tests, the thing to pin down is that readExcel, given a small .xls file, fills clientValues with one map per row that has a client number, keyed by ClientArr. It should also skip rows where column 1 is empty. A second check should run MakeSqlFile with more clients than levelCount and confirm that client_level1.sql through client_levelN.sql are produced under paramDir.